An Errors object built from JSON loses all per-error timestamps: only the counts survive, and later recording or serialising of that object skips timestamps entirely. Errors rebuilt from saved or transmitted data should keep the timestamp each error code carried. This keeps a round trip through JSON faithful and stops the last-seen times from quietly vanishing.

Today the JSONObject constructor calls fromJson directly and bypasses the no-argument constructor. fromJson only creates errorCounts and fills it from the "MCTErrors" array using "error_code" and "error_count". So errorTimestamps stays null. Per the existing comment, recordError and toJson then skip timestamps. Any timestamps present in the JSON are ignored, and new ones cannot be recorded afterwards.

I'll have fromJson create errorTimestamps alongside errorCounts. For each entry it reads an optional "error_timestamp". The value may already be a Date if the JSONObject was built in memory. If it is a String, it is probably the form Date.toString produces, so I parse it with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and Locale.US, so the day and month names parse whatever the default locale is. A missing or unreadable value is left out instead of failing the whole load, so older JSON still works. Like the counts, a repeated error_code keeps the last timestamp read. How toJson writes timestamps still needs a look, to confirm it matches this format. A test should round-trip an object with timestamps, load JSON with no timestamps, and check that a malformed string is dropped while its count stays.